Several things go wrong in the profile screen when the server replies with something that does not parse. While logging out, the "正在退出" progress dialog cannot be cancelled and never goes away, so the screen is stuck. Another reply handler on the page also fails silently. On both failures the user should get a short "网络有点问题，请重试" message, and the logout dialog must close. Separately, when the introduction editor opens, the cursor should sit at the end of the text shown. Today it does not.

The logout confirmation's "退出" button opens a ProgressDialog with setCancelable(false). The comment above it says the dialog is dismissed in onFailure and in both success branches. The catch for JSONException inside the success callback only prints the stack trace. So if a reply arrives but cannot be parsed, nothing dismisses the dialog and the user cannot back out of it. The fix is to dismiss the dialog in that catch as well and show a toast with the same wording. I'll update the comment to list the unparseable reply as a fourth place the dialog ends. The reply handler near the top of the class has the same silent catch. It gets the toast too, so a bad reply there is not invisible.

In the introduction editor, setSelection runs after the first setText with GlobalApplication.getIntroduction() and the setInputType call. After that, the code installs the 100-character LengthFilter and calls setText again, with an empty string if the stored value is "null" and otherwise with the text, which the filter may shorten. The second setText probably resets the cursor, and the earlier position may not even fit the new text. Moving setSelection after the final setText, and basing it on the current text length, puts the cursor at the real end in every case. That covers empty, trimmed and ordinary introductions.

These paths sit in Activity callbacks and dialogs, so they are hard to unit test. A check would need a malformed logout reply to leave the progress dialog dismissed with the toast shown. It would also need the editor's selection to equal the displayed text length for a "null" introduction and for one longer than 100 characters.